On the send-crowdfunding screen, the address field does nothing useful: tapping it should open the region picker, and confirming should write the chosen province, city and district into the address label. If no region is chosen yet, the user should be asked to choose one instead of getting an empty label.

The activity already has an `addressMenu` (a `PopMenuAdderss`) and an `addressText` label. Its only nested handler near here is `SendDateSelectedHandler` for the `TimeSelector`. I'm adding two protected inner classes in that same style rather than anonymous lambdas. `PickerSelectListener` is a `View.OnClickListener` that calls `addressMenu.showMenu(addressText)`, so the popup anchors on the label. `PickerConfirmListener` implements the picker's new `OnConfirmListener`. It asks `getSelectedCity()`, and if a `BaseAddressItem` comes back, it puts its `getOutID()` into `addressText`. That value is a `CharSequence` holding "province city district".

The edge case is an unread picker: `getSelectedCity()` returns null while the city string is empty. In that case I show the toast "请选择地区" and leave the label alone. `setOnConfirmListener` still takes a `View.OnClickListener`, so the confirm listener can't be registered there directly. How it gets hooked to the confirm button still needs a look. A test should check both outcomes: the label text after a real selection, and the toast with an unchanged label when nothing is selected.